The feedback page in the pager can stay blank, or crash, when the pager marks it visible before its view exists. This also happens when its view is rebuilt after being torn down. Whenever the page is visible, its web view should appear, attached to the current container.

Right now onCreateView only prepares weburl and finds fl_my_feedback. The web view is built in setUserVisibleHint, which depends on onCreateView having already run. The pager can call setUserVisibleHint(true) before the view exists. When that happens, weburl and fl_my_feedback are still null, so the ZenWebView gets a null URL and probably a null container. Even when it doesn't fail, nothing builds it again later, because onCreateView never rechecks visibility. There is a second case. When the fragment's view is destroyed and recreated, webView is still non-null, so the page is not rebuilt and the old web view stays with the old container.

My fix is to guard setUserVisibleHint so it does nothing until fl_my_feedback is set. Then at the end of onCreateView I clear webView and, if getUserVisibleHint() is true, replay setUserVisibleHint(true). That keeps all the construction in one place and avoids copying it. I also need to check whether anything else holds on to the old webView. A test should cover two cases: the page is made visible before its view is created, and the view is recreated while the page is visible. In both, a web view should appear in the current fl_my_feedback.